The group chat screen still registers with the store manager through the generic addListener/removeListener calls. The store manager now separates package listeners, so the fragment should subscribe as a package listener. It needs to keep getting sticker and package updates while it is resumed.

Right now GroupChatFragment registers itself with StoreManager in onResume, and only when the feature config reports that the store is enabled. onPause unregisters it under the same check, and the comment there says the two calls are balanced. The store manager's listener API is probably being split up, or the old generic methods are going away. The single chat and SMS broadcast fragments are moving to addPackageListener and removePackageListener, so this fragment has to match them or it will no longer compile or get callbacks.

The fix is to keep the symmetry exact. Both calls switch to the package-listener pair, and both stay inside the same isStoreEnabled guard, so registration and removal still pair up. If only one side changed, the fragment would either leak a listener or try to remove one it never added. Before I make the change, I still need to confirm that the fragment implements whatever interface addPackageListener expects. A test should check that resuming registers exactly one package listener when the store is enabled, that pausing removes it, and that nothing is registered when the store is disabled.